In photo mode, the image metadata that the controller builds reports the picture width together with the preview height. Captured stills therefore carry mismatched dimensions. Outside video mode, both dimensions should come from the picture size so the recorded width and height describe the same image.

When `ControllerFragment` fills `mibiDataBuilder`, the width already depends on `camParamsMgr.isCurrentModeVideo()`: it uses `CAM_INFO.getPreviewWidth()` in video mode and `CAM_INFO.getPictureWidth()` otherwise. The height, however, is always `CAM_INFO.getPreviewHeight()`. In photo mode this mixes the picture width with the preview height. Preview and picture sizes often differ in resolution and aspect ratio, so the resulting dimensions probably describe no real frame.

The fix is to give the height the same conditional as the width, choosing `getPreviewHeight()` in video mode and `getPictureHeight()` otherwise. I considered computing the mode once into a local, but mirroring the existing ternary keeps the change small and easy to read next to the width. Video mode behaves exactly as before. A test should set the mode to photo with different preview and picture sizes and check that the width and height come from the picture size. It should then switch to video and check that both come from the preview size.